The order-creation flow publishes its progress and failure states through an unclearly named method, `j`, on `orderCreateState`. That makes it hard to tell how the state reaches observers and from which thread. The same cryptic calls appear in the surrounding view models and fragments. The code should use the standard, readable LiveData API with the same behaviour, so maintainers can follow the order screen's state flow.

Inside the coroutine, `CreateNewOrderCoroutine` writes an `OrderCreateState` to `viewModel.orderCreateState` at four points: the in-progress state before routes are cleared and the request is sent, the not-created state when the request fails, the else branch, and the catch block for any exception. All four go through `j`. The success path does something different: it calls `onOrderCreated` via `viewModel.mainHandler.post`, so this code probably runs off the main thread. That makes `j` most likely the any-thread setter, and `postValue` is the readable name for it. `setValue` would be wrong here, because it must run on the main thread. I am renaming, not changing behaviour.

Other places are moving the same way, such as `selectedCount` and `selectedAction`, which switch to `postValue`, and `navigation`, which switches to `setValue`. So I will keep each call matched to its thread context rather than renaming blindly. One edge case to keep in mind is that posted values coalesce. If the in-progress state and a quick failure are posted before the main thread runs, an observer may see only the final state. A test should check that an observer ends with `isInProgress` false and `isCreated` false on both the failure path and the exception path, and sees `isInProgress` true while the request is pending.